The timeout error dialog's countdown still depends on the old standalone time-formatting helper. That helper is being folded into the shared base view, and the other screens are moving to the base view's helpers. When the countdown runs out, the dialog should simply close itself rather than run a separate timeout callback. The remaining-time text should stay formatted exactly as it is now.

Right now TimeoutErrorDialog runs a CountDownTimer. On each tick it treats the arg_error_desc argument (or errorDesc) as a format string and fills its %s with formatTimeLeft applied to the whole seconds left, using the hour, minute and second plural resources. It writes the result into tvErrorDescription, and skips the tick if the view is gone. In onFinish it cancels and clears the timer, then calls onTimeout(). I am switching the import to formatDuration from BaseView's companion and keeping the same arguments, which matches RecentFragment now taking setVisible from there. I still need to confirm that formatDuration gives the same output as formatTimeLeft.

For the end of the countdown, I am replacing onTimeout() with dismissAllowingStateLoss(). The timer can finish after onSaveInstanceState, and a plain dismiss() could throw at that point. Nulling the reference before dismissing stays as it is. Any callers or overrides that relied on onTimeout probably need a look. A test should check that onFinish closes the dialog and leaves countDownTimer null. It should also check that a tick of 59400 ms shows 59 seconds.